When a purchase made through single-click checkout is paid with SSLCommerz, the post-payment screen receives no item list, so the purchase it shows is incomplete. Cart checkouts are unaffected. The items that started the payment should reach that screen in both flows, the same way the eSewa screen is being fixed. Separately, the shared helpers this activity uses (app utilities, user session, API responses, localized strings) are being consolidated under new package and method names. This activity has to keep compiling and behave as before against them.

On a successful payment this activity builds an intent for the post-payment screen. It sets the gateway name "sslcommerz", the currency symbol and the item ids, and copies "ITEMS" from its own launching intent with getParcelableArrayListExtra. That assumes "ITEMS" always arrived as a parcelable ArrayList. That holds for cart checkout. The single-click path probably puts "ITEMS" in as a Bundle and marks the intent with "IS_SINGLE_CLICK_CHECKOUT". Reading a Bundle value as a parcelable list gives nothing usable, most likely null, so the next screen gets an empty "ITEMS" extra and the single-click purchase loses its items.

The fix is to forward "ITEMS" in the form it came in. If the launching intent has "IS_SINGLE_CLICK_CHECKOUT", I read it with getBundleExtra and put the Bundle on. Otherwise I keep the current getParcelableArrayListExtra call, so cart checkout behaves exactly as today. I key on the marker extra rather than probing the type of "ITEMS". That matches the check going into the eSewa activity and keeps both gateways deciding the same way. The catch is that the marker must really be set on every single-click launch, and only there. Its presence is what counts, not its value, so any caller that sets it to false would still take the Bundle branch. I need to look at where these intents are built. If the post-payment screen does not already read "ITEMS" as either a Bundle or a list depending on the same marker, it needs that too. I also need to check whether the marker itself has to be forwarded for that screen to tell the two apart, because right now I don't forward it.

The rest of the work here is keeping up with the shared-code rename. AppUtils and UserSession move from the common package to utils. The resource lookup on applicationLevel is now getLocalizedString instead of getString. I switch the cancel dialog's title, message, yes and no labels and the "somethingwentwrong" toast, passing the same resource ids and fallback keys as before. ApiResponse's accessors become getStatusCode() and getBody().

The default response built before the session request now takes AppUtils.DEFAULT_STATUS instead of AppUtils.EMPTY. Its only job is to leave a non-null response whose status code matches neither 200 nor 400 when ApiClient.get throws, so the task returns "false" and the activity shows the generic error and finishes. I want to confirm DEFAULT_STATUS is neither of those codes, or a failed request would be read as success or as a server message.

Everything else in the background task stays as it is. On 200 I parse the body, require status "success" and take "redirectGatewayURL". On 400 the raw body becomes the toast text. Any other case ends in "false". The back-press dialog still finishes only on the neutral "yes" button and just dismisses on "no". The other gateway activities get the same import and method updates, so the whole set has to build together.

A test should launch this activity once with "IS_SINGLE_CLICK_CHECKOUT" and a Bundle under "ITEMS", and once without the marker and with a parcelable list. After a simulated success it should check that the started intent carries the same Bundle or the same list respectively, not null. It should also check that a thrown session request still ends in the generic error path.